The Data tab tests only exercise each page on its own, built from its layout on a bare host activity with a fixed date handed in. That means nothing checks what a user actually sees after opening the app and switching to the Data tab. Nothing checks that today's figures appear on every page, that tapping the heart-rate chart, the previous/next arrows and the calendar all move the page as expected, or that the set of tabs follows the features the watch reports. These paths should be covered from the real main screen.

Right now every Data tab test builds a page by inflating its layout into a plain AppCompatActivity host. It wraps the layout in DataHeartRateView, DataBloodPressureView and similar classes, and calls onDateSelect with the constant DAY, 2024-03-06. Charts are laid out at 600 x 400 and drawn into a fixed 600 x 400 bitmap. This checks the arithmetic of each page. It never goes through MainActivity, the DataFragment, its ViewPager or the top navigation radio buttons, and it never uses today's date, which is what the pages show when the tab opens.

I want tests that start at MainActivity the way the launcher does and click the Data radio button. They should pull the fragment's view from the support fragment manager by the "DataFragment" tag. That controller needs to be paused, stopped and destroyed in tearDown alongside the existing destroy list, so I keep it in a field. Because the pages key rows by real dates, I need a helper that formats today plus an offset as yyyy-MM-dd in Locale.US. Hard-coding a date would not work here, since the tab opens on today.

Writing heart rate, blood pressure and blood oxygen rows currently takes a hand-built loop in each test. I'll pull those into small hr, bp and bo helpers taking {seconds, value...} arrays and reuse them in the existing BP and BO tests. The standalone heart-rate test becomes redundant once the tab-level test covers max, min, average and last reading, and navigation to an empty day. I'll drop it. For today's figures, 70, 101 and 58 average to 229 / 3, about 76.3, which should show as 76. The last measure is 58 because it is the last one the watch sent, not the lowest.

Charts inside the real layout are not 600 x 400, so the pixel counter must draw at the view's own width and height. I'll split out a draw helper and loop over the bitmap's size. The tap helper only sends ACTION_DOWN, but the calendar reacts to ACTION_UP, so I'll generalise it into touch with an action argument. For the chart tap, I'll scan rows from the top for the first pixel in hr_chart_data and tap just below it. Then I'll assert that more color_gray2 pixels appear, meaning the value label was drawn. For the calendar, I'll assume a 40dp row via QMUIDisplayHelper. I'll tap the first cell of the header row, which probably steps back a month, then the cell for the first of that month in the first week row. Finally I'll check that the calendar hides and the page shows that day's single 88 reading. The arrows should give zeros and no curve for yesterday, then return to today after two forward clicks.

The feature test posts DeviceFunEvent on EventBus, the way the watch's features frame arrives, with combinations of hrFun and gSenorFun. After idling the main looper, it checks the pager's adapter count and how many top radio buttons are visible. It then clicks each shown tab from last to first, checking the pager lands on the matching index. The order runs fewer then more, so both shrinking and growing the page set are covered. The edge cases are hrFun 0 (sport only or sport+sleep) and gSenorFun 1 (no sleep). HrFun 1 through 4 appears to select heart-only, heart+bp, heart+bo, and all three; I'll encode those expectations directly.

Other test files are moving to start from MainActivity too. That is probably why the comment on this class should now describe the Data tab of the main screen, with charts drawn at their laid-out size.